The base fragment no longer compiles against the reworked base classes. BaseActivity now takes no type parameter, so the star-projected casts fail. The dialog callback must accept nullable values in its return arguments. The view model's debugging data should be read through its getter. Screens built on this fragment need to compile and behave as before: system bar colours, loading indicators and the no-network dialog should all keep working.

The fragment casts its host to BaseActivity<*> in three places: in applySystemBarColors, and around the custom loading indicators in onPause and in the other lifecycle hook that injects them. BaseActivity is no longer generic, so those star projections no longer compile. The fix is to cast to plain BaseActivity. The safe cast in applySystemBarColors stays safe, and the hard casts in onPause and the inject path still throw if the host is not a BaseActivity. That matches the existing comment. loadingIndicators now comes from BaseActivity itself, which resolves to the MainActivity view model, so the indicator calls keep working through the new property.

onModalDialogButtonClicked takes returnArg as Map<String, Any>. The dialog delegate's returnArgs is a HashMap<String, Any?> whose values may be null, so the override has to widen to Map<String, Any?> to match. Any handler further down that reads values from returnArg probably needs a look, because it now receives nullable values and should handle them. dialogManager.dialogDismissed still runs first for every request id.

In showNoNetworkConnection I switch to viewModel.getDebuggingData(), because the property-style access no longer resolves. Nothing else in the fragment changes. A useful test, probably a fragment or Robolectric test, would check two things: that onModalDialogButtonClicked tolerates a null value and still marks the dialog dismissed, and that the indicators are injected and dismissed on the host activity's view model.